The header binding's inflate method checks its parent through java.util.Objects, a class that older Android API levels probably lack. It should run on those devices while still rejecting a null parent up front, with a NullPointerException naming "parent".

Before inflating, AhBaseClassicsHeaderBinding.inflate calls Objects.requireNonNull(parent, "parent"). That makes the class depend on java.util.Objects, which probably arrived at a later API level than the project's minimum. The comment above the check promises that a null parent fails before inflation, with a NullPointerException naming "parent". That contract is good, and I keep it.

I am replacing the call with an explicit if test that throws a new NullPointerException("parent"). The exception type and message stay the same, and the check still runs before inflater.inflate, so callers see no change. With the call gone, the Objects import is unused, so I drop it. I could use a support-library null-check helper, but a plain test needs no extra dependency and is trivial to read. A test should pass a null parent and assert two things: a NullPointerException with message "parent" is thrown, and the inflater is never invoked.